The collection cards that FixtureCatalogue builds for the workspace keep only the newest price point for each market. For a card with a saved price history, like Umbreon with several EU points, only the last day is passed along, so any chart or trend view that uses it has nothing to show. Each market's history should hold every saved point, oldest first.

In collectionCards, the loop over the price rows calls put on the card's history object for each row, with a fresh one-element JSONArray. Each later row for the same market replaces the earlier array. The rows come ordered by day, so only the latest observation per market survives. The comment above the loop even says so. The fix is to get the market's existing array, create it only when the key is missing, and append each row's day and amount_minor to it. Because of the ordering, the points come out oldest first. A market other than EU or US still gets its own key, now created on its first row. I prefer this to gathering the rows into a side map and writing them at the end, because the history object already works as that map.

For the test, I extend findMatchesEveryTokenInAnyOrder in FixtureCatalogueTest, which already checks that Umbreon's US history from the catalogue has five points. It should also walk collectionCards(), find the Umbreon entry by id, and assert that its EU array holds 5 entries, not 1. Because getJSONObject and getJSONArray throw JSONException, the test method needs to declare throws Exception.